In the provisional cheque presenter, the loops in the subtotal calculation and in the reset of cheque discounts name their loop variable `it`. In Kotlin that name normally means the implicit lambda parameter, so readers can misread these loops. The loops should use a clear name, and their behaviour should stay exactly the same.

In `calculateSubtotal`, the loop over `itemList!!` adds each line's rounded undiscounted price times amount to `allTotal`, and adds the discounted value from `getValueWithDiscount` to `value`. In `getItemsWithoutChequeDiscount`, another loop sets each item's `chequeDiscount` to a scaled zero, changing the items in place. Both loops name the element `it`. That compiles, but it looks like the implicit lambda parameter, and it could get confusing if a lambda is ever added inside one of these loop bodies. The fix is to rename the loop variable to `item` in both places. This is a rename only.

I could rewrite the loops as `forEach` calls, and then `it` would be right. But that changes the shape of code that reassigns the accumulators `value` and `allTotal`, and the rename alone is enough. The `!!` on `itemList` stays as it is, so a null list throws just as before. No other code refers to these local names. The existing tests for the subtotal and discount reset should keep passing unchanged.